Several Android views and activities still cast the results of findViewById to the concrete view type, and a few places carry other leftover noise. These casts are redundant and clutter the code and lint output. The goal is to clean them up without changing behaviour.

In VehicleGroupViewHolder's constructor I cast every findViewById lookup explicitly to TextView, LinearLayout or ImageView before assigning it to a field. Since the generic findViewById infers its return type from the assignment target, these casts add nothing; lint probably flags them as redundant. The fix is simply to drop the casts and keep the same ids and fields, so the resolved views and the constructor's behaviour stay identical. I prefer this over switching to view binding, which would be a far larger change than the cleanup calls for.

The same pattern appears elsewhere, so I handle it together. VehicleDetailViewHolder gets its casts dropped, and its duplicate assignment of addUserLayout goes away along with a stray double semicolon. StreamActivity and SplashScreen lose their casts too, plus an unneeded float cast on Math.max. Other files probably need the same sweep. No new test is needed. Compiling alone cannot confirm that the field types still match their layouts, so a quick check that each screen still inflates is what confirms it.